The bridge logging helper in com.bytedance.sdk.xbridge.cn is called `c_2` with a method `a`. Call sites in the fetch proxy and the prefetch method do not say what they do. The helper needs a descriptive class and method name. Its logging behaviour must stay exactly the same.

Today `c_2.a(tag, msg, category, containerId)` writes one `Log.i` line under the given tag, in the form "[category][containerId] msg". In `XFetchProxy` it is called only inside the `LocalTestUtils.isLocalTest()` branch, to record how long a fetch to a URL took, with the "BridgeProcessing" category and the container's session id. `PrefetchMethod` calls it to note a prefetch cache hit. Nothing about the name `c_2.a` says "bridge logger", so readers have to open the class to understand these calls.

I'll rename the class to `XBridgeLogger` and the method to `log`, and update every import and call site, rather than keeping `c_2` as an alias or a thin wrapper. Keeping two names would only preserve the confusion. The body stays untouched, so the log format and the local-test gating in `XFetchProxy` do not change.

The `PrefetchMethod` call passes a single argument, while the helper I'm renaming takes four. I still need to check which overload it actually resolves to, so that it still compiles after the rename. I also need to search the project for any other `c_2` references.

A test should pin down that the message is still formatted as "[category][containerId] msg" under the given tag.